On the growth task list, reached from the home screen's "成长任务" row, each task card has a record-video button, but tapping it does nothing. Users should be taken to the video recorder for that specific task. Recording it should mark the task done, and the video should then be watchable. Without this, growth tasks that need a video cannot be completed from the list.

SpecialistVoiceHomeActivity shows one category's elements in mNormalListView. It binds views, injects itself, attaches the presenter, and reads EXTRA_RES_ID and EXTRA_RES_TYPE from the intent. When a growth task card's record button is pressed, a VideoRecordEvent carrying the element is probably posted on EventBus. Nothing on this screen listens for it, so the tap goes nowhere. I will register this activity with EventBus in onCreate, right after the presenter attaches, and unregister in onDestroy before the presenter detaches, so it never receives events after it is gone. A MAIN-thread @Subscribe method then calls VideoRecordActivity.startForGrowthTask with the event element's resId, taken through getmElement() (the odd name is the existing accessor).

I could thread a callback from the card through ItemActionListener instead. But the card already fires the event, and the activity that owns the task list is the natural place to start the recorder. One edge case needs a look: if another registered screen also handles VideoRecordEvent, both could start the recorder, so that is worth checking. A Robolectric test should open the home, tap the growth task row, check that SpecialistVoiceHomeActivity starts, then press a task card's button and assert that the recorder starts for that task's resId. It should also cover that finishing a recording marks the card done and lets the video play.